The payment-day nameplate in the postpay screen shows the wrong text color. The backend sends a text color for the payment day, but it is not applied, so the label falls back to the primary text color or shows an unexpected one. The nameplate should use the color the server sends.

When paymentDay is present, the nameplate gets two colors from parseHexColor. The background color comes from getBackgroundColor with the surface color as fallback. The text color, though, is parsed from getText, which is the label string, not a hex color. Unless the label happens to look like a hex value, parsing probably fails and returns AppColors.TextColorSet primary. So whatever text color the backend supplies is ignored. This is a copy-and-paste slip: the text color should be read from getTextColor.

The fix is to change that one accessor. The primary color stays as the fallback, so a missing or malformed textColor still shows a readable label. No other call site or signature needs to change. A test should build a payment day whose text and textColor differ. It should check that the nameplate's text color matches the parsed textColor, and that an invalid value falls back to primary.